The dispatcher is documented to run one of two actions by kind, but only kind 0 (the relationship-manager request) does anything. Any other kind silently drops its work, so a queued runnable and its completion never run. Every non-zero kind should run its action.

Right now the switch in DispatchRunnable.run handles only case 0. Every other kind falls through and returns. Work handed over for the second action just vanishes, and whoever waits on its completion never hears back. For that second action, the value field holds the executor wrapper (type k from the firebase concurrent package), listener holds the Runnable to run, and task holds the completion of type l.b, which is probably usable as an l.a.

I'll add a default branch rather than a case 1, because the class comment says any non-zero kind takes the second action. The branch null-checks the wrapper through getClass() so a missing wrapper fails right away. It then submits a c wrapping the runnable and completion to the wrapper's M executor. I still need to check that l.b really is assignable to l.a. The startup test now brings up the stub server before the Application makes its first call. Running the app should show the second action's runnable executing and its completion firing.